The Oozaru render handlers for player pre- and post-render carry redundant local variables and an awkward double cast of the renderer's model through Object to PlayerModel<?>. This clutters code that already has a subtle shared-model hide/restore contract. The code should be simplified so that hiding and restoring the player model reads directly, with the same rendering behaviour.

Right now, on the pre-render event for a great-ape player, the handler pulls a PlayerRenderer into a local, calls m_7200_() on it, casts the result through Object to PlayerModel<?>, and passes that to hidePlayerModel. The post-render handler does the same before calling restorePlayerModel. The renderer from event.getRenderer() already exposes its model through m_7200_(), and hidePlayerModel and restorePlayerModel take a player model, so I don't see what the locals or the cast do. I'll pass event.getRenderer().m_7200_() straight in and drop the PlayerRenderer import. PlayerModel is probably still needed for the helper signatures, so that import stays. It fits the same cleanup elsewhere, where needless casts to ClientLevel, AbstractClientPlayer and a raw RenderLayerParent are going away.

Behaviour must not change. The comment about the shared model still holds, and every hide in pre must still be matched by a restore in post for the same great-ape check. It needs a compile check that the return type of m_7200_() fits the helpers' parameter types without a cast. A test or quick in-game check should confirm the vanilla model is hidden during the ape render and fully visible again for the next player drawn.